On the remove-ads subscription screen, when subscription details fail to load or the store returns an error, the spinner can keep turning with no way forward. The user should always see the "try again" option instead, so they are never stuck.

The `skuDetailsList` callback in `RemoveAdBySubscriptionActivity` has two levels. The outer branch's else shows a "Failed to load data please try again later" toast, but leaves `progressBar` visible and never shows `tryAgainLayout`. That is a dead end. The inner branch has no else at all, so when its guard fails nothing is hidden or shown. Inside it, a nested `skuDetailsList.size() > 0` check picks between `continueAsLayout` and `tryAgainLayout`.

I'll flatten this. The inner branch will simply show `continueAsLayout` and hide the spinner. A new else on that branch will show `tryAgainLayout` and hide the spinner, covering both an empty list and an error response. That only holds if the inner guard rejects an empty list, so I still need to check it and make sure it does. Otherwise an empty result would show the continue layout with no prices. The outer failure branch keeps its toast and also switches to the try-again layout. `updateSelectedBackground` and `checkUserSubscription` still run afterwards in every path.

A test should check three cases. A non-empty result shows the continue layout. An empty or error result shows try-again. The outer failure shows try-again. In all three the spinner must end up hidden.